On the book details screen, loading book data more than once leaves stale state behind. Every load registers another collapse-title handler on the app bar, so handlers pile up and all run together on each scroll. The description's expand toggle also keeps whatever state the previous load left it in. Each load should start clean: one title handler, and the description collapsed with its button reading "expand".

Today setCollapseTitleListener builds a new anonymous OnOffsetChangedListener and adds it to appBarLayout every time it runs. Its own comment admits that each call adds another listener and none is removed. So a second or third data load leaves several listeners attached. Each one captures its own title and works on headLayout. They all fire on every offset change, and the oldest titles can win or flicker. I'll keep a reference to the current listener in a field. Before adding a new one, I remove the old one, so each call replaces the previous listener rather than adding to it. The alternative is to register one listener once and read the title from a field. That would mean reshaping the callback, so the swap is the smaller change. I'll also update the comment to say the listener is replaced.

In the data-binding method, expandButton.setSelected(expanded) uses whatever value expanded holds now. That value can be left true by an earlier onClick, while descriptionView is reset to three lines. The button and the text then disagree. I'll reset expanded to false before that call and set the button text back to R.string.expand. A test should load details twice and check that only one offset listener acts on the title. It should also check that after expanding and reloading, the button is unselected, reads "expand", and the description shows three lines.